The XML parsing in CoreAssetParamsMessage uses numbered local names like nodes1 and nodes2 for child node lists. These names say nothing about their contents, which makes the parsing branches harder to read and maintain. They should get descriptive names, and parsing behaviour must stay exactly the same.

In the parsing loop, two branches each take a node's children and walk them. One branch handles the element matching elementNames[15] and the other handles elementNames[11]. They hold the list in nodes1 and nodes2. The numbers only tell the two apart, but each variable is declared inside its own else-if block, so the numbering serves no purpose. Both lists are simply the current node's children, so I'm naming both childNodes. That makes the two branches read the same, and scoping keeps the names from clashing. I'm leaving the reassignment of node inside the loop and the calls to applyElement untouched. Changing those would alter behaviour, not just readability.

I'm applying similar renames in LongValueMessage, TechLogFilesMessage2 and TestScenarioMessage so the naming stays consistent across message classes. The change is a local rename only, so no test needs new expectations. Existing parsing tests for these messages should still pass unchanged.